The join notifier checks a hardcoded "log.notify" permission string instead of the permission value the logging code already shares. It also keeps the count of thresholds reached in a variable called `lines`, which misleads readers. Both should be cleaned up without changing behaviour.

In onPlayerJoin, the handler returns early unless the player has the literal "log.notify" permission. It then divides today's line count from RegisterLogs.countLines by core.getLinesReach() and stores the result in `lines`. The comment above it explains that the value is the number of thresholds reached, not a line count. If that value is below 1, the Notified list is emptied. Calling it `lines` invites someone to compare it against the raw line count later, so I'm renaming it to thresholdsReached. The integer division and the `< 1` check stay as they are.

For the permission, I'll use RegisterLogs.NOTIFY_PERM rather than another copy of the string, so the check can't drift from the rest of the plugin. I still need to confirm that the constant's value is exactly "log.notify". If it isn't, this becomes a behaviour change for servers whose permission setup grants that node. A test should pin that a player without the permission gets no notification and that Notified is cleared only while thresholdsReached is zero.